The view injectors for adapters and fragments bind views by raw integer IDs, for example 2131624592 for the image in the NoClickMaterialAdapter row holder. These numbers match only one build's resource table. After any resource change they point at the wrong view or none, and inject fails. Every binding should follow the current layout IDs by name.

Right now NoClickMaterialAdapter.ViewHolder's injector calls findRequiredView and castView with fixed integers for imageView1, checkBox1 and playButtonId. The generator resolved these once. aapt reassigns IDs whenever resources are added or removed, so the literals drift. findRequiredView then either fails, naming the field, or returns an unrelated view. The same literal 2131624594 for playButtonId also appears in NativeUploadAdapter's holder, which shows these are shared resource IDs and not anything local. The fix is to import net.cydaren.iyd.R and use R.id.image_view1, R.id.check_box1 and R.id.play_button_id, so the compiler resolves each ID.

I considered rerunning the annotation processor to refresh the numbers. It would break again on the next resource edit, so symbolic references are the durable choice. I have to confirm that each R.id name really exists in the layouts. An odd spelling like lv_contatins_mine in another injector has to match the XML exactly. The other injectors get the same treatment; AddRaceMenuItem's still needs its R import checked. A test should inflate each row layout, run inject, and assert that every field is non-null and of the expected type.